Starting a top-up from the trip options screen still goes through the old topupflow helper and its request and error-handling classes. The trip options presenter now handles payments through a different component, so the two no longer line up and should not diverge further. The top-up chain should run through the presenter's current payment component, and its first step should make sure the top-up method is loaded before routing. Routing must not change: the same method ordinals lead to the same screens, and unknown methods still fail with "Unknown TopUpMethod."

Today TopUpFunction dispatches on kind. Kind 0 passes the ModelHolder to tripOptionsPresenter.routeInfo.update. The default branch routes on the TopUpMethod ordinal. Ordinals 1 through 5 go one way. Any other value yields a Maybe.error with IllegalArgumentException("Unknown TopUpMethod."). The remaining branch goes the other way. Both routes take tripOptionsPresenter.topUpHelper, a topupflow.TopUpHelper, and call start with the presenter, a TopUpRequestAction (mode 0 or 1) and a TopUpErrorHandler (6 or 7). They then flatten the result with TopUpResultMapper(24 or 25). The problem is that the presenter's payment handling now lives in paymentUseCase, typed app.screen.RegionPresenter, so this function is wired to a helper that is on its way out.

I want the smallest change that keeps behaviour intact. I read topUpHelper from paymentUseCase and build app.screen.TopUpTask and app.screen.PaymentCallback with the same integer arguments as before (0/6 and 1/7). The TopUpResultMapper kinds 24 and 25 stay as they are. That mapper returns the holder only when its result is set, and returns empty otherwise. I keep the ordinal checks and the error text untouched, because the comment warns that routing depends on ordinals. For kind 0 I switch from routeInfo.update to routeInfo.ensureMethodLoaded. Probably the first step should only load the method when it is missing, not rewrite route info every time. I still need to confirm that ensureMethodLoaded returns the same Maybe shape the chain expects.

The other piece of work is on tripOptionsPresenter. It must expose paymentUseCase, and RegionPresenter.start must accept the same argument order. Remaining references to topupflow.TopUpHelper probably need a sweep too. Tests should pin three things. Each ordinal must reach the same start mode and callback code as before. An unknown ordinal must still error with "Unknown TopUpMethod.". A screen left without a result must produce an empty Maybe, and a completed top-up must emit the holder.